The find-my-rangefinder test in DevicesTest only checks the last known location through a view model's stored value. It never checks that the user actually sees that spot. The test should prove that tapping "Ping rangefinder" opens the find screen with the map framed on the rangefinder's last position (30.30, -97.79), and that the device still gets pinged. Its name should say both things.

Right now the test starts home, pairs R1, and sets a GPS location of 30.30, -97.79. It then clicks the action button and follows to EvneLixActivity. There it pulls DeviceConnectionStatus through a ViewModelProvider and compares getLastLocation() to a kotlin Pair. That proves the data is stored, but not that the screen uses it. A broken map camera would still pass. I want to assert on what the user sees instead. I'll read find.mMap.getCameraPosition().target and compare latitude and longitude separately, within a 1e-9 tolerance, since these are doubles that have gone through LatLng. That needs mMap to be set and reachable from the test once the activity is followed. I still need to check that the map is ready by then under Robolectric and that the field is accessible from this package.

Once the view model check is gone, the DeviceConnectionStatus import has no use, so I'll drop it. The rest of the test stays as it is. It still notifies the link with "{lcd_screen:0}" to answer the writes and resets writtenBytes, so the ping part is still covered. That's why the new name, findMyRangefinderShowsWhereItWasLastOnTheMapAndPingsIt, names both the map framing and the ping.